The menu binding class is tied to the original menu layout. Its fields have ordinal names from firstMenu to eleventhMenu, plus container and includedBinding, and it inflates LayoutIds.menu. The screen we are moving to uses the second menu layout. That layout has eleven entries numbered menuItem1 to menuItem11, a ConstraintLayout root and an included bar, and nothing binds it with typed, null-checked handles. The menu binding should bind that layout, with names that match its ids. Code that still shows the original menu must keep working through a binding of its own.

Today MenuBinding inflates LayoutIds.menu and then calls bind on the resulting root. bind looks up eleven PAPMenuElements children in order, from ViewIds.firstMenu through ViewIds.eleventhMenu. Next it casts the root to ConstraintLayout and stores that as container. Last, it finds ViewIds.includedButton and wraps it with ButtonBinding.bind. Every lookup first stores its id in a local. A null result breaks out of the labelled block, and the method then throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Because of that, only the earliest missing view is ever reported.

The need comes from the layout we want to bind. Its entries use numbered ids, its included bar has the id includedBar, and it is inflated from LayoutIds.menu2. The current class cannot bind it: each lookup under an ordinal id would come back null. The existing screens still depend on the ordinal-id layout, so I can't simply rewrite MenuBinding in place. I will first copy the current behaviour, unchanged, into a separate binding class for the original menu layout, still on LayoutIds.menu. Then I will point MenuBinding at menu2. The alternative would be a single binding with optional fields covering both layouts. That would lose the non-null guarantee the class documents, and every caller would need null checks. Two bindings, one per layout, keep the same shape as the other binding classes in this package.

Inside MenuBinding the fields become menuItem1 through menuItem11, with contentLayout and includedBar. The lookup order stays numeric. So when several entries are missing, the message names the lowest-numbered one, and I'll say so in the comment on bind. contentLayout still comes from casting the root, not from a lookup, so it is the same object that getRoot returns. I'll note that in the constructor. The cast comes after all eleven lookups. A root that is not a ConstraintLayout therefore fails with a ClassCastException only once every item has been found. If an item is missing, the missing-view error comes first. The included bar is bound by ButtonBinding.bind before the constructor runs, so a missing child inside the bar throws from there and never produces this class's message. In inflate, attachToParent set to true with a null parent still fails at addView. The new comment should say exactly that and not suggest anything broader.

There are edge cases to keep straight. Both includedBar lookups use the same id, and the bound ButtonBinding is passed to the constructor in the position of the includedBar field. I need to make sure the argument order in the constructor call matches the parameter order, with contentLayout before the bar binding. The eleven menu item parameters all have the same type, so a swapped pair among them would compile without complaint.

Other work follows from this. ViewIds probably needs menuItem1 to menuItem11 and includedBar, and LayoutIds needs menu2. I'll confirm those resources exist. Every caller that reads firstMenu, container or includedBinding from MenuBinding must either move to the new binding for the original layout or switch to the numbered names. I still need to check which screens inflate which layout. The import order and the class doc comment on MenuBinding change along with this, and the doc should describe eleven entries, the root and the nested bar binding.

Tests should inflate menu2 through MenuBinding and assert three things: all eleven items are non-null, contentLayout is the same object as getRoot(), and includedBar wraps the child with id includedBar. A root missing menuItem3 and menuItem7 should produce the message naming menuItem3. A root that is not a ConstraintLayout but has all items should throw a ClassCastException. The binding for the original layout should still bind LayoutIds.menu exactly as before.